The full-screen visualizer stays blank on devices where the app has never been granted microphone access. The audio visualizer effect needs RECORD_AUDIO, and nothing on this screen asks for it. Opening the screen should ask for the permission when it is missing, and the visualizer should start working once the user grants it. The activity also needs to build again against the renamed base-class hook and the relocated settings and theme classes.

Right now ActivityVisualizerFull sets up the screen in initView. It goes full screen, applies the saved visualizer type from SettingManager and wires the two click listeners. It never checks RECORD_AUDIO, so on a fresh install the Visualizer effect probably cannot attach and the GL view has nothing to draw. The base class hook is now initViews, as ScanMusicActivity already overrides it, so the @Override on initView no longer matches. SettingManager and ThemeSkin have also moved to the helper and theme packages, so both imports need updating.

I'll rename the method and fix the imports. Then, at the end of initViews, if ContextCompat reports RECORD_AUDIO as not granted, I'll call ActivityCompat.requestPermissions with request code 1. I don't want an onRequestPermissionsResult handler the way ScanMusicActivity has one. The system dialog pauses the activity, and when it closes, onResume runs and asks the visualizer manager again, so a grant takes effect with no extra callback. I'll note that in a comment. If the permission is already granted, no dialog should appear. If it is denied, the screen should stay usable, just without visualizer data. A Robolectric test should check both cases: a RECORD_AUDIO request when the permission is denied, and no request when it is granted.